Google Fit disconnects whenever any other screen returns an activity result. For example, backing out of a file picker drops the connection. Separately, if the signed-in account has lost some of its Fit scopes, connecting fails with an exception instead of asking again. Both should keep or restore the connection.

Right now, onActivityResult sets historyClient to null for every result it receives, whatever the request code. The comment states the intent: the client is cleared on every result, and only an accepted request 10 rebuilds it. Because the clearing runs unconditionally, a cancelled file picker or any other unrelated result tears down a working connection. I'll make the clearing apply only when requestCode is 10. Other codes then leave historyClient alone, and the RESULT_OK branch for 10 still restores it.

The connect path has a second problem. When GoogleSignIn.hasPermissions returns false for lastAccount, the code throws IllegalStateException up to the caller of connect or onCreate. I'd rather set account to lastAccount and call GoogleSignIn.requestPermissions with code 10 and fitnessOptions. That reuses the existing result handling to rebuild the client, so no new flow is needed. A test should sign in to Fit, open a file picker from another tab, cancel it, and assert isConnected stays true.